The soil-test attachments list has two problems. When the list scrolls, a PDF row can reuse a holder that was last bound to an image, so tapping the PDF card opens the lightbox for the old image. Separately, every thumbnail decode opens the file twice and never closes either stream, so file handles leak as the user scrolls through attachments. PDF rows should do nothing when tapped, and thumbnail decoding should release its file handles every time, including when a read fails.

In onBindViewHolder, image files get a click listener on fileContainerCard that opens LightBoxFragment with the file's path. The PDF branch only sets the pdf_image drawable and never touches the listener. RecyclerView recycles holders, so a holder bound to an image and then rebound to a PDF keeps the image's lambda. That lambda captured the earlier file, so tapping the PDF opens the wrong picture. The existing comment already admits this. The simplest fix is to call setOnClickListener(null) in the PDF branch, which resets the holder on every PDF bind. I'll also reword the comment so it describes the new behaviour. I'm not adding a PDF viewer here, because opening PDFs is a separate feature.

decodeFile does two passes. The first reads only the bounds with inJustDecodeBounds, and the second decodes with inSampleSize. Each pass wraps a new FileInputStream directly in BitmapFactory.decodeStream, and neither stream is ever closed. Using try-with-resources on both passes closes them. Closing can throw IOException, so the catches have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file path behaves as before. The bounds pass still only prints the stack trace, and the outer catch still returns null. The caller already expects null when the file is gone. For the second pass I'll nest the try inside the existing outer try so the return stays inside it and any IOException, including one raised on close, becomes null. The FileNotFoundException import may become unused, so I need to check that and drop it if so.

A test should bind an image position and then a PDF position to the same holder, and assert that the card's click does not open the lightbox. It should also confirm that decodeFile returns null for a missing file and returns a bitmap for a valid image.